The nullness annotations in this gateway code use unclearly named types, `seldatix.f.l0` and its counterparts. IDEs, lint and Kotlin callers do not recognise them as nullness contracts. The standard AndroidX `NonNull`/`Nullable` annotations should be used instead, so the existing contracts are enforced and readable.

In `ResponseCallbacks`, `callbackAdapter` and `voidCallbackAdapter` mark their return values and callback parameters with `@l0`, imported from `seldatix.f`. Across the project, `l0` plays the role of non-null and `n0` the role of nullable. Those names are unclear and tooling probably ignores them. Both adapters can never return null and must receive a callback, so the intent is plainly non-null. I am replacing the import with `androidx.annotation.NonNull` and swapping each `@l0` for `@NonNull`. I am not touching the lambda bodies or the rethrow-versus-swallow behaviour.

The same swap has to happen in every file that imports `seldatix.f.l0`, `seldatix.f.n0`, or the oddly placed `seldatix.f.NonNull`. The `n0` uses map to `Nullable`, as in `User`. After that I still need to check whether anything else references `seldatix.f` before I drop it, and confirm that the androidx annotation dependency is on the classpath. These annotations are retained only at build time, so runtime behaviour should not change. A compile and lint pass is the real test.